The MarkListTest check that tapping the mark's QR-code button shows the code "CAFE-UYUT-10" is flaky. It can pick up an earlier dialog the app showed, or read the dialog before it exists. The test should reliably inspect the QR dialog.

Right now the test clicks btn_open_qr_code_fragment_mark and then grabs ShadowDialog.getLatestDialog() straight away, once. Only after that does it wait for that captured reference to be non-null and showing. If the QR dialog appears asynchronously, the captured value is either null, so the wait spins on a lambda that can never change, or it is some dialog the app displayed earlier and that is still showing. In the second case the wait passes at once, and findViewById(R.id.tv_text_torlanor_feature) returns null or the assertion compares the wrong dialog.

I'll move the lookup inside the waitFor condition so it re-queries the latest dialog on every poll. The condition should also require that the dialog contains tv_text_torlanor_feature, because that is what identifies it as the QR dialog. Only then do I take the reference and assert the text. Checking the view id is simpler and sturdier than counting shown dialogs or clearing ShadowDialog state beforehand. The test's assertion itself stays the same.